The sign-in screens compare the device SDK level against bare integers such as 28 and 26. Lint flags this and it hides which Android release is meant. A redundant non-null assertion in the locale handling also draws a warning. Readers should see the named release and the warnings should be gone.

In SignInStep1Activity, loadBitmapFromFile picks between MediaStore.Images.Media.getBitmap and ImageDecoder by checking Build.VERSION.SDK_INT < 28. The comment explains the reason, but the number alone makes the reader recall that 28 is Pie. I'll use Build.VERSION_CODES.P instead. It has the same value, so which branch runs does not change. SignInIdentifyActivity has the same issue with its java.time versus Joda-Time check at 26, so that one becomes Build.VERSION_CODES.O. Both keep the same comparison operator, so devices exactly at the boundary still take the same path.

In attachBaseContext, preference already comes from getString(...)!!, so it is non-null. The second !! in the wrap call does nothing and only produces a warning. I'll drop it and leave the first assertion alone. None of this changes behaviour, so I don't need a new test. The existing flows on devices on each side of API 26 and API 28 should behave exactly as before.